The node-building code in ContentLambda9 writes layout-node properties through an older updater helper. It also declares alignment and sentinel values with narrow concrete types that no longer line up with how the rest of the chat UI module handles them. This lambda needs to follow the same conventions as its sibling renderers. Every node's measure policy, locals, key hash, reuse check and modifier should be written the current way. Vertical alignments should be held as the Compose vertical-alignment interface type, and the composer sentinel as a plain object. Rendering behaviour must stay exactly the same.

Today each emitted node in ContentLambda9 follows one pattern. Either a new node is created or the existing one is reused. Then `Updater.set(value, scope, setter)` is called for the measure policy, the composition-local table and the boxed key hash. `Updater.reconcile(scope, reuse)` runs the `REUSE_CHECK` function, and a final `Updater.set` applies the modifier. For the child nodes, `Strings.setHashed` folds the hash-and-reuse pair into one call. The rows also hold `AlignmentValues.centerVertically` in a `VerticalBias` local, and the composer sentinel `ComposableDefaults.marker` in an `EmptyMarker` local.

The problem is that the module is moving off these helpers and concrete types. In the neighbouring renderers I'm touching, the same property writes now go through other set/update helpers. Their alignment locals become `Alignment.Vertical`, and a `BoxAlignment` cast becomes `MeasurePolicy`. Leaving this lambda on `Updater` and `VerticalBias` would keep a second convention alive. It probably also stops it building once the old names go away. So I'll route every `Updater.set` through `ComposeEmitter.set` with the same arguments, and replace `Updater.reconcile` with `ComposeEmitter.reuseNode`.

I'm deliberately not reshaping the calls. The comment in the file spells out the required order: policy, table, hash, reuse, modifier. That order is what the node-applier relies on, so each replacement is one-for-one in the same position. I'm also keeping `Strings.setHashed` for the child nodes rather than expanding it. It already covers hash plus reuse and isn't part of what's changing. Collapsing everything into one builder call would be tidier, but it would hide that ordering and differ from the sibling files.

For the types, widening `bias` to `Alignment.Vertical` is the interface Compose layout APIs expect. I need to confirm that `AlignmentValues.centerVertically` is declared as something assignable to it. I also need to confirm that `PainterFactory.create` and the row-arrangement calls receiving `bias` accept the interface and not the concrete class. Changing `marker` to `Object` matches how a sentinel is used: it's compared against remembered values, and no members are called on it. There is a later local in the store-options branch, `EmptyMarker emptyMarker = marker`, that still uses the narrower type. It needs a look once the outer variable is an `Object`, because a plain assignment won't type-check there.

Edge cases to preserve: the emoji row still renders a missing `item.emoji` as an empty string rather than passing null to text. The `moduleAccess` filtering still relies on `LinkedHashMap` iteration order. The `kind` dispatch still pairs each kind with the matching objects, since a mismatch fails with `ClassCastException`. None of that logic moves, but it shares the bodies I'm editing, so I'll keep those lines intact.

Beyond this file, the sibling renderers need the same treatment, each importing `androidx.compose.ui.Alignment`. Any remaining callers of the old updater helper should be found before it can go. A test should pin down that for each emitted node, the setter functions are invoked in the order policy, locals, key hash, reuse check, modifier. It should check that the reuse check still runs between the hash and the modifier. It should also check that the emoji and code texts and the centred row layout come out the same as before, including the empty-string fallback for a null emoji.